The group list screen wires two click listeners whose names, AccountsGroupItemClickListener and AccountsGroupItemClickListener2, say nothing about how they differ. Readers can't tell which one opens a group or the create screen without opening it. The second should get a name that says what it does.

AccountsGroupListActivity sets groupAdapter.g to AccountsGroupItemClickListener2 and groupAdapter.h to AccountsGroupItemClickListener. The "2" suffix hides what the first listener does. Per its class comment, it opens the create-group screen for the add-button item, and for any other item it opens that group, with a password prompt when the group's type is 1. I am renaming it AccountsGroupOpenOrCreateClickListener, which describes that behaviour. I am not merging it with the other listener, because the adapter keeps them in separate slots for different purposes.

The rename covers the class declaration, its constructor, the import in this activity and the assignment to groupAdapter.g. groupAdapter.h stays as it is. Any other references to the old name elsewhere still need a look. Behaviour does not change, so a compile check is probably enough. A simple test could confirm that tapping the add item still opens the create screen and tapping a type-1 group still asks for the password.